When a patient in a specialist chat taps the plan's "Renew now" to open the subscription and then presses Back, the chat room comes back broken. New messages from the doctor no longer appear, even though the room is the same one. Returning from the subscription should restore the live room: the chat input visible, no loading spinner, and each incoming doctor message shown exactly once.

Today ChatWithSpecialistFragment collects the room state. When the incoming room's chatRoomId equals the one it already holds, it returns early and skips everything. When the fragment's view is recreated after Back from SubscriptionFragment, the same room arrives again. The collector bails out before showing the input and before anything observes messages on the new viewLifecycleOwner. The LiveData pages handed to renderChatData were observed with the old view's owner, so their observers went away with that view. I can't simply drop the early return either. That would call initPractitionerChat and getChatListLiveData again, which probably creates a fresh page and risks shown duplicates.

So I'll keep the pages on the fragment instance, appending in renderChatData. For a kept room I'll still run the view setup (input shown, start button hidden) and then re-observe each stored page with a new ChatObserver on the current viewLifecycleOwner, requesting nothing new. The test walks the full path: info button, the dialog's btn_renew_now, SubscriptionFragment on screen, then Back. It waits for layout_chat_input to be shown, pushes one agent message, and checks that it renders at position 0. It then asserts the adapter holds 3 items, pinning "once", and that cpi is not shown.